The team list click listener in the similar-teams screen overrides and calls adapter methods under the single-letter names `a`, `e` and `c`. A reader cannot tell from these names what they mean. The listener should use the descriptive callback and data-accessor names: child-view clicks, plain item clicks, and reading the adapter's list. Click behaviour must not change. Several other click listeners in the app need the same renaming.

Right now `TeamItemClickListener` overrides `a` for taps on an item's child view and `e` for taps on the item itself. It reads rows through `c()` on `BaseQuickAdapter`. The listener works, but its meaning has to be guessed. In `a`, only `R.id.tvMembers` is handled, and that opens the team's members through `SimilarTeamsActivity.showTeamMembers`. In `e`, the code first checks that the adapter is non-null, has items, and that the position is not negative. The row is then read from the activity's adapter, not from the argument.

The plan is to rename these to `onItemChildClick`, `onSimpleItemClick` and `getData()`. The superclass and adapter probably expose these names too, since other listeners (`GlobalSearchTeamListener`, `TournamentTeamClickListener`, `SearchItemClickListener`, `BoundaryTeamClickListener`) move to them together. A Kotlin `override` of a name the parent lacks will not compile, so every subclass has to move together. Any remaining callers of `c()` still need a look. I am leaving the odd bounds check untouched: it tests `adapter` but indexes the activity's adapter. The upper bound on `position` is also never checked, so this stays a pure rename. A test should check that a tap on `tvMembers` still shows members and that a row tap still resolves the correct `Team`.